Two tests in OldEmployeeTest each carry the same four-step check: one on the existing-employee settings screen's pay list, one on the new-staff screen's pay list. The check asks that the first week-wage row, drawn into the second row's recycled view, shows its own day and pay and carries its own position as the option button's tag. Keeping two copies invites drift when the row layout or adapter changes. I want the check to live in one place, used by both tests, with the assertions and expected texts unchanged.

Today, the settings-screen test and the new-staff test each take the ListView's adapter and call getView for position 1 to get a view. They pass that view back as convertView for position 0. They then compare the row's texts and check that the week_list_ib_option tag is 0. The only differences are which list is read (emp_setting_lv_payList or emp_newsetting_lv_payList) and the expected string ("토|1,500円|" against "토|1,300円|"). That is a clear case for a private static helper in the test class that takes the list view and the expected text. It matches what is being done in NewStaffTest, where shared rest-screen steps move into one helper that takes a Consumer.

I'll pass the View returned by findViewById and cast it to ListView inside the helper. That keeps each call site to a single line, with the lookup written inline. The tag check stays as a hard 0, because both callers rebind position 0. If a later test wants a different position, the helper can grow a parameter then, but I won't add one now. I need to place it near the other private helpers. Its Javadoc should not land between the existing comment and seedSaturdayWageAndLastMonthShift. If it does, the "W0002 with a Saturday wage" comment would end up above the new helper instead of its own method, so I'll check the ordering.

Nothing outside this class has to change. ListAdapter and ListView imports are already used here. The behaviour being pinned stays the same: a recycled convertView must be fully rebound, with text and tag both reset for the new position. Both tests should pass exactly as before. The listTexts assertion that comes before each call stays where it is.